When a user logs in while the Mine tab is already open, the tab keeps showing the logged-out prompt, with no nickname or avatar, until it is rebuilt. Logging out has the same problem. The Mine tab should update right away when the login state changes, so users see their own account without having to reload the screen.

MineFragment already listens on the event bus for nickname changes through `updateUsername`, which sets `viewModel.userNick`. Nothing tells it when the login state itself changes, so `viewModel.login`, the nickname and `avatarUrl` keep the values they had when the fragment loaded. I'll add a main-thread subscriber on the "loginSuccess" tag that takes a `UserInfoEntity`. I'm reusing that one tag for logout too, posting an empty user. That is simpler than adding a second event. Because an empty user then arrives on logout, I won't treat the event as proof of login. I'll read the flag from `UserSession.isLoggedIn()` instead, and copy `userNick` and `headPic` from the entity.

The binding impl also needs a look. Its 0x64 path drives the login prompt and nickname visibility but reads `hasFeedbackMsg`, and the 0x68 path reads `login`. These two reads look swapped, so I'll correct them. A test should open MainActivity, select the Mine tab, check that `tv_prompt` is visible, log in, then assert the prompt is gone and `tv_user_name` shows the logged-in user's name.